When a player named "Dev" or "Harbor_" joins while the TeleportText variable is non-zero, the join handler polls the Tab key through the client's Minecraft instance and window. On a dedicated server that client code does not exist, so the handler can fail. The keyboard check should only happen on a client.

The join handler builds a devCheck flag from the player's display name, matching "Dev" or "Harbor_". When that flag holds and variables.TeleportText is not 0, it calls InputConstants.m_84830_ on Minecraft.m_91087_().m_91268_().m_85439_() to test whether key 258, the Tab key, is pressed, and if so sets TeleportText to 275. That path touches the client-only Minecraft singleton and its window. On a dedicated server those are missing, so a matching name on a server probably causes a class-loading error or a crash.

The smallest fix is one more condition in the existing if: FMLEnvironment.dist.isClient(). Because && short-circuits, the Minecraft reference is never reached on a server. A separate client-only class with DistExecutor would be more thorough, but for a single key poll that adds more than this needs. I still need to confirm that the server does not resolve the Minecraft import just by loading this class. A test should show a dedicated server staying up when a "Dev" player joins, and singleplayer still setting TeleportText to 275 when Tab is held.